Starting a radio station by its ID loses the origin information: unlike folder playback, there is no way to pass along where the play came from or its tracking tag. As a result, play reports for radio sessions lack the source path and tj that analytics needs.

Right now, playRadio in PlaySongsViewModel takes only a radioId. When the SwordSwitches check does not take the early route, it builds PlayArgs(5, radioId, dataFetcher) and hands it directly to PlaySongEngine.execute. Because of that, whatever the caller knows about the play-from path or tj never reaches the engine, so the play report for a radio is missing it. Folder playback, by contrast, already accepts an extraInfo argument; RecommendV3ViewModel passes one to playFolder.

I will add an optional ExtraInfo parameter that defaults to null. Existing callers then compile unchanged and behave exactly as they do today. I will set it on playArgs through setExtraInfo only when it is non-null, so a null value never overwrites whatever the PlayArgs might already hold. It still needs a look whether the switch-guarded branch also plays radios and ought to carry the info. Callers that have a source path should then pass it. A test should confirm two things: a supplied ExtraInfo arrives on the PlayArgs passed to execute, and leaving it out keeps the previous args.